The pairing start screen picks its power-up steps and notes by comparing the device type against bare numbers such as 60, 10 through 50, 220, 222 and 224. The same numbers recur across other pairing screens, and nobody can tell which product each one means without looking it up elsewhere. That makes it easy to miss a type, or use the wrong one, when a product is added or regrouped. Every such check should name the product it refers to. Each device must still get exactly the same instructions, images and notes as it does today.

The start fragment already asks `DeviceTypes.isBatteryPowered` for the first branch. After that it falls back to raw integers. It sends 60 to the generic first step. It sends 10, 20, 30, 40 and 50 to the sensor-specific first step. Both of those reuse the battery camera's second step. Further down, 220 and 222 get an info note, and a separate `if` on 224 adds a decorative image and tip that can appear alongside either note. The comments explain the grouping, but the numbers themselves say nothing. The same codes are repeated in the pair activity's big `when` and in the instruction fragment's image helper, and other raw codes appear in its LED question and button helpers and in the extra-instruction activity.

I want named constants on `DeviceTypes`, such as `SENSOR_SIREN`, `SENSOR_BUTTON` through `SENSOR_VIBRATION`, `CORE_CAM`, `CORE_CAM_PRO` and `PT_BATTERY_CAM_4K`. `DeviceTypes` is the obvious home because this file already leans on it for the battery check. A separate enum would force conversions at every call site, since `deviceType` is compared as an Int. I could also fold these groups into more predicates like `isBatteryPowered`, but the groups differ from screen to screen. Plain constants keep each branch readable without hiding which types fall into which group.

The whole change must keep behaviour identical. Every constant has to equal the number it replaces, and the order and structure of the `if` chain and the separate 224 check stay as they are. I will convert the other pairing screens in the same pass so the names are used consistently. The instruction fragment's `in listOf(10, 20, 30, 40, 50, 60)` hint check probably still needs a look as well. A test should pin each constant to its numeric value, and should check that a sample type from each branch still gets the same pair of string resources and notes as before.